The callback behind the warehouse-type option-set request in the warehouse list is named PlannedOrdersCallback2. The name hides what it does and looks like a leftover duplicate. It should get a name that describes its role, with all code that uses it updated, and no change in behaviour.

Editing a warehouse calls getOptionSet("warehousetype", ...) with a PlannedOrdersCallback2 that holds the activity and a row index. The callback parses the options into lists, and WarehouseSpinnerInit then binds the type spinner and preselects the entry for that index. The dismiss runnables (AltOrderDismissDialogRunnable on success, OrderDismissDialogRunnable on failure) and OrderErrorRunnable all read cb.activity.progressDialog through this callback. The "2" suffix and the "planned orders" wording say nothing about this, and the name is easy to confuse with PlannedOrdersResponseCallback. I'll rename the class to WarehouseTypeOptionsCallback. I won't merge it with PlannedOrdersResponseCallback, because that one binds through SpinnerSelectionBinder and merging would change behaviour.

The rename has to reach every holder: this runnable's field, constructor and local variable; OrderDismissDialogRunnable; OrderErrorRunnable; WarehouseSpinnerInit, including its constructor parameter; the import and constructor call in EditWarehouseClickListener; and the javadoc in PlannedOrdersResponseCallback. The public fields activity and index keep their names. No test checks the name, so a clean compile and an unchanged edit-warehouse flow, where the dialog dismisses and the spinner preselects, are enough.